The view dump helper in StartTest tries to look up a resource name for every view id, including ids generated at run time. Those ids have no resource entry. The dump should print them as plain numbers, without a failed lookup, and stay readable and quiet.

At present `dumpViews` calls `view.resources.getResourceEntryName(view.id)` for any id other than `View.NO_ID`. It catches the exception and falls back to `view.id.toString()`. Ids made at run time, probably by `View.generateViewId()`, have a zero top byte where resource ids carry their package byte. For those ids the lookup can never succeed, so every such view costs a thrown exception just to reach the numeric fallback. That is slow, and it is noisy if anything logs the failure.

I will check the package byte directly. If `view.id ushr 24 == 0`, I use the number and skip the lookup. `NO_ID` still yields an empty string. Real resource ids still go through the lookup, and the try/catch stays for the rare id that has a package byte but still fails to resolve. A test should show that a generated id prints as a number, a layout id prints its entry name, and a view without an id prints nothing.